The video rooms controller does not build against the real libraries. It imports a state-flow type and calls logging methods under names that do not match the public coroutines and Timber APIs, and its overrides no longer fit the controller interface it implements. It needs to compile again against the standard kotlinx.coroutines StateFlow and Timber APIs and match the current controller contract. That contract covers how the listener is set, how connection and mute state are queried, and a non-null participant list. Call, camera, microphone and logging behaviour must stay the same, because the rooms feature cannot ship while this module fails to compile.

HceVideoRooms implements VideoRoomController on top of HceRtcEngine. Today it exposes `participants` and `volumes` as `o<...>` from `kotlinx.coroutines.flow`, and it logs through `timber.log.a_2.a.y(tag).k(...)` and `timber.log.a_2.a.t(...)`. Neither of those names exists in the public libraries, and it is unclear what they were meant to resolve to. The data source interface and VideoRoomsDataStore use the same forms. So the fix is not local to this class: the types have to line up across the store, its interface and the controller.

For the flows, the data source is the read side of the store, and its doc calls the two properties state flows. The store exposes them and the controller simply forwards them. StateFlow is the type that fits, and it has to be the same in VideoRoomsDataSource, the controller interface and here, or the `get() = dataStore.participants` forwarding will not type-check. For logging, I map `y(tag)` to `Timber.tag(tag)`. I map `k` and the untagged or tagged `t` to `i`, since every message there is informational, like "Start initialization." or "Audio capturer well initialized". `d` stays `d`, and `e(exception)` stays `e(exception)` inside the catch blocks. That keeps each tag and message text unchanged and only fixes the calls. I considered a small logging wrapper, but plain Timber is what the rest of the project probably expects, and a wrapper would only add another layer to keep in sync.

The interface shape also moves, so the overrides have to follow. `listener` stops being an overridable var and becomes a private field set through `setListener`. Nothing outside can read it back any more, and the engine callback still uses `listener?.` so an unset listener remains a no-op. `isConnected` and `isMuted` become functions backed by `isVideoEnabledInstance` and `isLocalAudioEnabledInstance()`. Every internal read has to change to a call: onPause, leaveRoom, muteAudio, startCall, and the capture callbacks in setMicrophoneEnabled and setCameraEnabled. I also update the KDoc references so they read `isConnected()` and `isMuted()`. `updateParticipants` takes a non-null `List<String>`, so the safe call on forEach goes away. Any caller that passed null has to pass an empty list, and that still needs a look at each call site. An empty list gives the same effect as null did before, because only the per-user detachRemoteVideo calls depend on it and the other steps still run in the same order.

Other implementers and callers of VideoRoomController probably need the same adjustments. Kotlin callers that read `controller.isConnected` as a property, or assign `controller.listener = ...`, will stop compiling and have to switch to the function and the setter. I need to search for those before calling this done.

One edge case is that the branch logic in muteAudio and startCall reads state at the moment of the call. Turning the properties into functions keeps it as a fresh read each time, exactly as the getters did, so behaviour does not shift. The callbacks inside enableAudioCapturer and enableVideoCapturer also read at completion time, which is still the case.

A test with a mocked HceRtcEngine should pin down several things. onPause calls disableLocalVideo only when `isVideoEnabledInstance` is true, and leaveRoom calls disableLocalAudio only when `isLocalAudioEnabledInstance()` is true. updateParticipants does nothing when the engine is not initialized, and otherwise calls detachRemoteVideo once per id, with none for an empty list. Calling setListener and then triggering the engine's onComplete or onError reaches onInitialized or onInitializationFailed. The `participants` and `volumes` flows return the store's StateFlow values.